There are two bugs in the ad flow. When the start screen is launched a second time, it can skip its app-open ad and go straight on, reusing state left from the earlier launch. When Facebook's full-screen mode is native but no Facebook interstitial exists, the fallback crashes instead of moving on. Both should behave sensibly so the app isn't stuck or broken.

initAppOpen stores the new callback and activity, but it leaves appOpenLoaded and pendingAppOpen as the previous start flow set them. A second launch can therefore see a stale "loaded" or "pending" state from the first ad. It then acts on that ad, probably completing or dismissing immediately instead of showing its own app-open dialog. The fix is to clear both flags at the top of initAppOpen, so each start flow answers only its own load. The test should relaunch after dismissing, then assert that a dialog is showing and the live line is not.

In the native full-screen path, when the native ad isn't loaded, the code calls facebookInterstitial.isAdLoaded() on both branches with no null guard. If only a native placement is configured, the interstitial probably is never created, and the call throws. I'll null-check both uses. The native ad itself still needs a look. A test with an invalid Native1 id and Facebook native full-screen should show that the completion callback fires exactly once.